When no user row exists, asking the user DAO for the last user claims to always return a user even though the table can be empty, for example on a fresh install or after all users are removed. Callers should be able to see and handle "no user" explicitly.

The UserDao query selects from the user table ordered by CURRENT_LOCAL_SYSTEM_TIME descending with LIMIT 1, yet queryLastUser is declared as returning a non-null UserBean. On an empty table, which happens on a new install or after the delete-all method, the declared type does not hold. Callers then have no type-level signal that there may be no logged-in user. I'm making the return type UserBean? so the empty case is part of the contract. That is more honest than wrapping the call in try/catch everywhere or inventing a placeholder user.

Every caller now has to deal with null, so other call sites need a look and probably a null check or an early exit. In DatabaseMigrationTest, each test inserts a row before querying, so I only assert non-null with !! and keep checking uid 10001 and accessToken "a". A further test would be worth adding: on an empty table, queryLastUser should return null.